The app-open ad manager forgets its screen whenever any activity is destroyed, even an unrelated one, so a later foreground has nowhere to show the ad. It can also start a second show while one is starting. It should keep the screen it tracks and block overlapping shows.

Today `onActivityDestroyed` in `Touch_AppOpenManager` sets `currentActivity` to null for every destroyed activity, as its own comment admits. If a splash or dialog host dies while another screen is still in front, the next foreground or pause finds no activity. I will clear the field only when the destroyed activity is the tracked one, compared by identity. In `showAdIfAvailable`, the guard `!isShowingAd && isAdAvailable()` only helps if the flag is already set when `appOpenAd.show` starts. So I set `isShowingAd = true` just before `show`. That way a pause arriving during a show does not start another. The flag probably gets cleared again in the `FullScreenContentCallback`. I still need to check that a failed show also clears it, or it would stay stuck.

Because `isShowingAd` is static, tests must reset it in setup. The process lifecycle outlives each test's application, so each test should remove its manager as an observer when it ends. The test should assert that destroying a fresh `Activity` leaves `currentActivity` on the screen. It should also assert that after a pause-triggered show the flag is true right away, and false once the main looper idles.